In the model that displays a review photo for editing, the boolean that decides whether the photo-type section is shown is called `photoType`. The class also has a `mPhotoType` string, so the two names read alike and it is easy to mix them up. The flag's name should plainly say that it controls visibility. How the screen behaves should not change.

The model has two fields with nearly the same name. `mPhotoType` is a String holding the chosen photo type, and is null in both constructors. `photoType` is a boolean, true by default, which the second constructor sets from an argument of the same name. During binding, `!photoType` sets `holder.photoTypeSection` to GONE, and otherwise it is set to VISIBLE. Nothing about `photoType` says it is a show/hide flag, and next to `mPhotoType` and `photoTypeChecked` it reads like the type value itself. I'll rename the field, the constructor parameter and the check to `showPhotoType`. I'll leave the default at true so that the other constructor still shows the section.

This is a pure rename inside the class. Callers pass the flag by position, so the constructor signature stays the same for them and nothing else has to change. I'll still search for any reflective or string-based use of the name, though that is unlikely. A test should check that passing false hides `photoTypeSection` and that true, or the default constructor, leaves it visible.